Three problems in the mailbox folder table need fixing. If table setup fails with an exception, the "initializing" flag stays set, and every guarded method keeps returning early for the rest of the session. Renaming a folder updates the in-memory mailbox store even when the database update failed or was skipped, so the two can disagree. Moving a folder up or down assumes the folder indices have no gaps, so after a deletion the move can do nothing visible. Setup should always clear the flag, renames should stay consistent, and moves should swap with the real adjacent folder.

Both initialization paths clear `MailboxFolderTable.initializing` only after their try/finally block. The old comment in the first one admits the problem: if a SQLException escapes from createTable or from connection handling, that assignment never runs. The flag then stays true, and every method that checks it returns early for good. The fix is to clear the flag as the first statement in each finally block, ahead of the statement close and connection release. Putting it after the block, or in a catch, would still miss some exits. Putting it first also means a failure while closing the statement cannot skip it.

The rename method has the opposite fault. `MailboxStore.renameFolder(oldFolderName, folder)` runs in the finally block, so it fires whether or not `updateStatement.executeUpdate()` succeeded, and even when the update was skipped. The catch swallows the SQLException, so the caller never learns of the failure. The store then holds the new name while the table keeps the old one. I will call the store rename right after executeUpdate inside the try. It then runs only when the update returned normally. Closing and releasing the connection stay in the finally block as before.

In moveFolderUp and moveFolderDown, the three-step swap through the -1 parking index targets `idx - 1` or `idx + 1`. That only works if indices are contiguous per account. With a gap, for example after a folder is deleted, the first step matches no row. The second step just renumbers the current folder into the empty slot, and the third step matches nothing. The relative order does not change, so the user sees no move. The right neighbour is the largest idx below the current one (moving up) or the smallest idx above it (moving down), within the same account. A single MAX or MIN query gives that directly. Walking the whole ordered list would cost more and would not help.

I will add a private helper that runs that aggregate as a prepared statement. It filters on `MailUtils.spacesToUnderscores(accountName)`, which I believe matches how the other queries store the account name, though I should check that against buildUpdateIndexSql. It returns null when there is no neighbour: the aggregate still returns one row, but with a NULL value, which `rs.wasNull()` detects. The helper closes its own statement in a finally block. When it returns null, the move method returns early. That covers moving the first folder up or the last folder down. Returning inside the try should still let the existing finally close the statement and release the connection. One thing I can't rule out: if a failed earlier swap left a row parked at -1, a MAX below a small idx could pick it. That is worth a look, but it is outside this change.

The swap itself keeps its three steps, with the found neighbour index in place of `idx ± 1`. The UNIQUE constraint on idx still rules out a two-step swap, so the parking approach and its comments still hold. Apart from the helper, nothing else in the class needs to change. The caller-visible signatures stay the same.

Tests should cover these cases. Force an exception during table setup and check that the flag is cleared afterwards. Make the rename update fail and check that the store keeps the old name, while a successful rename changes both. Delete a middle folder, then move its former neighbours up and down and check that they actually swap order with the adjacent folder. Move the first folder up and the last folder down and check that no index changes.